The adapter behind the car series list in the car brand screen is named BrandAdapter, yet it lists series, not brands. That name sits confusingly beside BrandIndexAdapter, which really does list brands. The series adapter should carry a name matching what it shows, so readers stop mixing the two up.

CarBrandItemClickListener handles a tap on a brand. When activity.seriesAdapter is still null, it creates a BrandAdapter over activity.seriesNames and attaches it to seriesListView. The class itself is a generic text list that draws at most one row, selectedPosition, in green. Nothing in it is brand-specific. Its only job here is the series list, and the name collides in spirit with BrandIndexAdapter, which holds the brand index. I am renaming the class to CarSeriesAdapter, which fits next to CarColorAdapter. I considered a generic name such as a selectable text adapter, but that says less about where the class is used on this screen.

The rename touches three places: the class and its constructor, the seriesAdapter field and import in CarBrandActivity, and the import and constructor call in this listener. Behaviour does not change. The constructor still takes a Context and the ArrayList of names. Any other users of BrandAdapter probably need updating too, so I'll search the project for the old name. A successful build is the main check. Tapping a brand should still fill and show the series list.